The article screen's onCreate still casts every findViewById result explicitly: the toolbar, text and title views, the back button and the image layout. With the generic findViewById these casts are redundant and draw lint warnings. The code should drop them so it reads cleanly and matches the other copies of this screen.

Right now ArticleActivity's onCreate looks up the toolbar, text, title, back_btn and image_layout with findViewById and casts each result to Toolbar, TextView, Button or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Removing them leaves behaviour the same. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at runtime, only reported from the inferred cast.

The same cleanup applies to the other ArticleActivity variants and to the ArticlesAdapter view holders, which cast name and ar_layout. I leave the surrounding logic alone, including the comment that the extras must be read before getArticleText. The only thing to confirm is that the project compiles against a SDK where findViewById is generic; the build probably already does. No new test is needed beyond the screen still opening and showing its title and text.